The pre-login screen is out of step with the rest of the app. Its consent-dialog callback doesn't match the listener method that the login screens implement. Its "sign in another way" button still goes to the old login activity instead of the mobile login screen. Both need to line up so the flow builds and leads where users expect.

In PreLoginActivity, the WeChat branch shows the consent dialog when the user hasn't agreed yet. The anonymous BaseDialog2.DialogConfirmListener there overrides onConfirm. Elsewhere the same listener is being settled on a single callback name, onClick: ChoiceBlueDialogCallback and MobileLoginActivity are moving from onDialogConfirm to onClick. With @Override on it, a mismatched name here probably stops the build. I'm renaming the method and keeping its body as it is: mark isAgreed, switch choiceImageView to the blue icon, then start the WeChat platform-info request.

The sign_other_btn branch still opens LoginActivity and finishes. The alternative sign-in path now lives in MobileLoginActivity, so I'm pointing the Intent there. I'm keeping the finish() so the pre-login screen doesn't stay on the back stack. Whether LoginActivity still has other callers needs a separate look. A test should check two things. Confirming the dialog sets the agreed state and goes on to the WeChat auth call. Tapping sign_other_btn starts MobileLoginActivity.